The hardware info code relies on unexplained literal numbers: a raw API level in the CPU core count check and a raw kB-to-GB divisor in the total RAM calculation. These should be replaced with named values so readers see what they mean, while the reported results stay exactly the same.

`numberOfCores` compares `Build.VERSION.SDK_INT` against the bare number 17. It returns `availableProcessors()` on that level and above, and "0" below it. The RAM getter divides `totRam` (kB) by the literal 1048576.0 to get GB. Both values are correct, but neither explains itself. The comment next to the divisor has to carry the meaning.

For the API check, I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the `>=` boundary doesn't move. For the divisor, I'll use a named megabyte constant, `MEGA_BYTE`. I still need to check that it is defined in this class or its companion and that it equals 1024 × 1024. If it is an integer type the result is still fine, because `totRam` is a Double and the division stays floating-point.

Nothing else needs to change. A test should confirm that API 17 and above still report the processor count while lower levels report "0". It should also confirm that 3915432 kB still formats as "3.73 GB", the example given in the comment.